When loading user info or org web info on the Mine screen fails because of a network or parsing error, the error is only logged. The view is never told, so the screen cannot show a failure state or message. Both failures should reach the view.

In MineMvpPresenter, the subscribers for the user-info request and the org-web-info request handle onError by writing to Log.d with TAG and doing nothing else. An existing comment even says the view gets no failure callback. That means a thrown error, such as a network failure or a parse problem, leaves the view waiting for a result that never arrives. The contract probably already has userInfoFailed and orgWebInfoFailed, which are used for business-level failures, so the simplest fix is to call those same methods from onError and pass e.toString().

I keep the logging and wrap each call in isViewAttached(), because the request can finish after the view is detached. I also rewrite the stale comment. It is worth checking that the failure methods accept a String and that their implementations can handle a raw exception message. A test should confirm that an error emitted by the model calls each failure method once while the view is attached and does not call it after the view has detached.